Listeners on hostUserIdCallback only learn about a new room host when the heartbeat handler notices it. Any other code that writes hostUserId on the detector changes the stored host without telling anyone. Every real change of the stored host should notify listeners exactly once, wherever it comes from, so the UI never shows a stale host.

Right now RoomHostChangeHandler finds the seat with isRoomHost in roomManager.allSeats and takes its userId, or an empty string if there is none. It invokes hostUserIdCallback itself, but only when that id is non-empty and differs from hostUserId. Then it always writes the id into hostUserId. So the change check lives in this one consumer. Any other writer of hostUserId skips the notification, or would have to copy the comparison. I want the detector's hostUserId setter to compare against the stored value and fire the callback when the value differs. The handler then just assigns, and a host that leaves and comes back still fires again, because the empty value is stored in between.

One edge case needs a decision in the setter. The old code never fired for an empty id. If the setter fires on any difference, listeners probably now also hear about the host becoming empty. I need to check that the callback's users handle "" correctly, or keep the non-empty guard inside the setter. The setter has to read the old value before overwriting it. Tests should pin down that setting the same id twice fires once and that the leave-and-reappear sequence fires again, along with whichever rule I choose for empty ids.